In the manage-addiction list adapter, the click handler builds a custom two-button dialog and hides its default title bar by passing the bare number 1. That literal is opaque and needs an explanatory comment to make sense. The call should read by its meaning, so future maintainers don't misread or break it.

In the click listener inside ManageAddiction_Adapter, a Dialog is created and `requestWindowFeature(1)` is called before the transparent background and the `alert_dialog_two_buttons` layout are set. The 1 is Window.FEATURE_NO_TITLE, and the comment above it explains that as well as why the title is hidden. If anyone edits the literal or copies it elsewhere, nothing ties it to its meaning. I'll import android.view.Window and pass the named constant. Then the comment can shrink to why the title is hidden: so the layout's own title view is used. The constant has the same value, so behaviour doesn't change.

The call still has to come before setContentView, and ordering stays as it is. I'll keep the existing setBackgroundDrawable call. Other literal window features elsewhere in the project probably deserve the same treatment and are worth a look. A UI check only needs to confirm that the dialog still shows no system title bar.